The sticker sub-menu helper `refreshSubMenuButton` takes a boolean named `b`, so its call sites and its body don't say what the flag means. Give it a name that makes clear it controls whether the sub-menu button is enabled, with no change in behavior. Other camera classes have boolean parameters with equally vague names, and those need clearer names too.

Right now `refreshSubMenuButton(int position, boolean b)` uses `b` to choose the button's alpha: 1.0f when true and 0.6f when false. It also passes `b` to `setClickable`, and to `setLongClickable` when the button's tag is `StickerMenu.REMOVE`. All of these mean one thing, whether the button is active, so `enabled` is the right name. I'm renaming only the parameter. The alpha values, the REMOVE-only long-click handling and the method signature stay the same, so callers can't break. I'm not adding an enum or splitting the method, because a single enabled/disabled state is all the code needs.

The same cleanup applies elsewhere. `isTwo` becomes `flashAvailable`, `action` becomes `showAutoSaveToast`, and `pass` becomes `skipCallback`, and their comments get updated to match. No new test is needed, and any existing checks of sub-menu alpha or clickability should still pass as they are.